The screens build their row and column layouts from a local `Arrangements` holder. It has constants such as `START`, `TOP` and `SPACE_BETWEEN`, and each one has its own nested type. We want these layouts to take their arrangements from Compose's standard `androidx.compose.foundation.layout.Arrangement` instead. The spacing and alignment should match the framework's own behaviour, and the screens should stop relying on a parallel set of arrangement types. How the invoice header looks must not change.

In the invoice header, the outer row gets its spacing from `Arrangements.SPACE_BETWEEN`, which is typed as `Arrangements.Between`. That row pushes the inner row and the hint to opposite ends. The inner row, which holds the add icon and then the title, uses `Arrangements.START`. Both values go into `RowLayouts.rowMeasurePolicy`, along with `centerVertically` and the flags 54 and 48. I plan to import `androidx.compose.foundation.layout.Arrangement` and take the values from `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getStart()`. `Arrangement.INSTANCE` is how the Kotlin object looks from Java. The local's type changes to `Arrangement.HorizontalOrVertical`, because that is the type `getSpaceBetween` returns. I could have kept the local holder and only pointed its constants at the framework values. I'm not doing that, because it would keep a second set of types that every call site still has to know about.

The same swap goes across the other screens, including the payment history, ledger and bank card ones. One point needs checking: `rowMeasurePolicy` and the other policy helpers must accept the framework types, so their parameter types probably need a look. The ledger's `Arrangements.spacedBy(8)` stays as it is for now, but its result is now stored as `Arrangement.HorizontalOrVertical`. That only works if the helper really returns that type. A test should check that the outer row still places the hint at the far end and that the inner row still packs the icon and the title at the start, both centred vertically.